The masthead helper loads the publication logo through calls whose names are unclear: single-letter Glide methods, a request type with an unclear name, and an anonymous target that overrides methods called m, f and h. Its imports also point at old utility packages. Nobody can read what the loader does or check it against Glide's documented API. The helper should use Glide's public, readable API and the current package locations. Behaviour must not change: the bitmap shows on the left with the text cleared, and a failed or missing URL shows the fallback text.

Today, when TextUtils2.hasText(url) is true, the helper builds a bitmap request for the URL. It then passes an anonymous target to an opaque P(...) call with three extra arguments: null, the request itself and a5.e_2.a. The comment says what the callbacks do. f puts the bitmap on the left as a compound drawable and empties the text. h clears all compound drawables and calls setMastheadText with the fallback. m does nothing. Without a URL, the drawables are cleared and the fallback is shown right away. None of that logic needs to change, only the names around it.

I plan to write it as Glide.with(context).asBitmap().load(url).into(...) with a CustomTarget. The callbacks become onResourceReady, onLoadFailed and onLoadCleared. The four-argument form of into() goes away, because the public single-argument into() probably supplies the same defaults internally. ImageTarget and the interest image loader elsewhere are moving to the same API. I keep this file consistent with them rather than adding a separate wrapper. The imports move to device.DeviceUtils and text.TextUtils2. I need to check that those packages export the same methods.

One edge case is CustomTarget's no-argument constructor, which leaves the size as the original image size. That should match the old target, but it still needs a look. The bitmap path still casts Object to Bitmap, and that is fine with asBitmap(). A test should check three cases. A successful load sets the left drawable and empties the text. A failure clears the drawables and shows the fallback. An empty URL shows the fallback without starting a request.